The feedback tests never check the times the feedback screens show, so a wrong or empty timestamp can slip through. In the history list, an ongoing ticket's row should read "提交时间: " followed by that ticket's submit time in the app's clock format. The ticket detail screen should show when each reply was written. The detail screen's reply list should also keep paging after a pull-down refresh, not only on a fresh load. These are the things users see and rely on. A sibling post-comment test is getting the same pull-down-then-load-more check.

Today historyOngoingAndEndedOpensATicket finds the row for "兑换记录不显示" and clicks it. It checks only the titles and reply states, never the submit time. readAndReplyToATicket checks the reply text and the "客服" label but not the reply's time. Its paging check waits for 20 replies, pulls up once and waits for 21. It never refreshes first, so a refresh that breaks the page counter or leaves the footer stuck would go unnoticed.

I want the expected strings to come from the stored data, not hard-coded text. So the list assertion builds "提交时间: " plus clock(...) of the first ticket's feedbackTime from CommunityApi.tickets(1). The detail assertion uses clock(...) of the first comment's createTime from CommunityApi.comments("fb", 1). That way the test checks the formatting path without depending on fixture values. Time formatting depends on the moment the test runs, so both tests first call afternoon(). I expect that pins the clock to a fixed time of day, so the rendered value is deterministic and an afternoon hour can tell a 12-hour format from a 24-hour one. I still need to check what afternoon() and clock() do in the test base, and that they agree with the app's formatter.

For paging, I pull down with pull(refresh, true) before the existing pull(refresh, false). I then still expect 21 replies. That shows the refresh reloads from page 0 and load-more fetches the next page, rather than duplicating or skipping rows. The reply-and-reload part after that is unchanged. The post-comment test gets the same pull-down step, and its doc comment now mentions it, so both detail screens are covered the same way.